The explanatory comments in LambdaDispatcher refer to things by short names that appear nowhere in the code around them: "c.N()", "builder.d" and "builder.c", "color q", "F0_2.b", "D8.m.a" and "headerSink.n". Someone reading a comment cannot match it to the call or field it describes, so the comments mislead more than they help. Each comment should name what the code actually uses: the composer, builder, colour-scheme and icon-cache members right beside it. Runtime behaviour must stay exactly as it is; only the wording of the comments changes.

The code in this class already uses readable member names. The skip branch calls c.skipToGroupEnd(). The annotated-string builder calls pushStyle and pop. The label colours come from Y.S_2.onSurface(...) on the consumed ColorScheme. The menu icon is read from and cached in IconCache.menu. The header filter checks the key against a set built from HttpHeaders getDate, getExpires, getLastModified, getIfModifiedSince and getIfUnmodifiedSince. The comments above these lines, though, still talk about N(), d, c, q, F0_2.b and D8.m.a. What they describe is correct, but the names they use do not exist here, so a reader cannot link a comment to its line.

The fix is to rewrite each stale reference so it names the identifier the code uses. The sentences already explain the right things: the (flags & 3) != 2 gate, the pairing of push and pop in finally, the 15% and 60% alpha derivations, the build-once icon cache. So I only swap names and keep everything else. I considered deleting the comments or rewriting them from scratch. I reject that, because the reasoning they hold, such as which flag values skip and why pop sits in finally, is worth keeping.

Some mappings are direct from the code. N() becomes skipToGroupEnd(), because that is the call in the else branch. builder.d becomes pushStyle and builder.c becomes pop, matching builder.pushStyle(...) and builder.pop(styleIndex). "color q" becomes onSurface in both label comments, since both call Y.S_2.onSurface. F0_2.b becomes IconCache.menu, which is the field read into menuIcon.

The header comment needs more care. The set in that branch is the group of date-like headers, so I call it ktor's DATE_HEADERS. For the sink call I write headerSink.invoke, which is probably the method the per-value loop calls. I still need to check the loop body to confirm that name before settling on it. I also leave alone the oddly named local HOP_BY_HOP_HEADERS_LOWER_CASE, which holds HttpHeaders.INSTANCE. I should also keep the note that Content-Length and Content-Type are never copied, since the unchanged condition still shows that.

The same stale short names appear in the comments of the other composable lambdas nearby: the shimmer lambda, the shimmer placeholders, the ad text and the text content lambdas. They mention N(), O, h0(), X(), p(true), l, weight A and B3.c_2.d. Those get the same treatment, each with the real identifier beside it: getInserting, useNode, startReusableNode, endNode, createNode, SemiBold, CardIcons.visibility. Doing all of them together keeps the vocabulary the same across files. I must not touch any code token along the way: the Y.E3_2.b argument lists, the v0.o_2.b alpha factors and the group keys stay byte-for-byte the same.

Since only comment text changes, no behaviour can change, and a new unit test would assert nothing. The useful checks are that the class still compiles and that existing UI and header-handling tests pass unchanged. After the edit I should search the touched comments for any remaining bare single-letter member references. That is the best guard that every stale name in these comments has been replaced.